When a new score is saved above two or more entries that share a score, those tied entries swap places, so the earlier-saved name drops behind the later one. The table should keep existing entries in their current order and only shift them one place down.

Today `saveRecord` walks the records from id 1 and writes the carried record into a slot only when the carried score is strictly greater than the stored score there. After the first write, the carried record becomes the displaced entry and `score` becomes that entry's score. The next stored record with an equal score then fails the strict comparison, so it stays in place while the displaced entry is carried past it. With 100, A 50, B 50, 30, saving 80 gives 100, 80, B 50, A 50, 30. Nothing is lost, but tied names come out reversed.

The fix is to make the rule match the comment: find the first record with a lower score, then move every record from there on down one place, with no further score comparison. I want to keep the strict greater-than test for finding that point. That way a new score that ties existing ones still goes after them, as it does now.

A test should save a score above two tied entries and check that both entries keep their relative order. It should also check that the lowest record still ends up in the new last slot.